The scan-screen tests only exercise album pictures that come back from the picker with a compressed path set. When the picked image is small enough that the picker skips compression, the result carries only the original path. Nothing checks that the scan screen still decodes the QR code from that path. We want the tests to cover both cases, so that a QR link in a small, uncompressed picture still opens its web page. Error toasts for unknown or missing codes should keep working on compressed pictures.

Today the helper `scanPicture(text)` writes a 300×300 white bitmap, draws the QR code when text is given, and saves it to a file. It then taps `iv_album` and hands the scan activity a single `LocalMedia` whose compress path is that file. Every case therefore goes through the compressed-path branch. A picture the selector leaves uncompressed, with only `setPath` filled and no compress path, is never tried. If the activity reads only the compress path, such a picture would fail silently or show "未发现二维码/条码" instead of being decoded, and no test would notice.

I'm adding a `compressed` flag to the helper. It always sets the plain path, and sets the compress path only when the flag is true. That mirrors what the selector hands back: the plain path is always there, and a compressed copy exists only above the size threshold. I'd rather do this than write a second helper, because the picture building and the activity-result plumbing stay shared. The javadoc should say that a picture under the compression minimum comes back uncompressed, so the reason for the flag is clear.

For coverage, the link test `scannedQLinkOpensWebPage` switches to the uncompressed form. It should still see the scan activity finish and start `WebViewActivity`, which pins that decoding works from the plain path. `unknownCodesShowTheirError` keeps the compressed form, so that path stays tested for the "--2", "--3" and no-code toasts. The scan activity's picture handling probably needs a look so that it falls back to the plain path when no compress path is set. I should also check that the decoder reads the same file either way.